The CFM MEP code, along with several neighbouring classes, is full of explicit casts that do nothing. Examples are casting a freshly constructed MetaLightCommand to MetaLightCommand, casting the result of a typed toArray back to its own array type, and casting a remote MEP lookup to ICFMMepRemote. These casts trigger redundant-cast warnings, bury real warnings, and make readers wonder whether a narrowing conversion is intended. I want them gone wherever the compile-time type already matches. Behaviour must not change, and the code must still compile cleanly.

In CfmMEP, the delete path builds a command with `(MetaLightCommand) new MetaLightCommand(...)`, which casts a value to its own type. `getCFMRemote` and `getCFMRemoteAsAgentEntity` call `idToCfmRMEP.toArray(cfmRemotes)` and cast the result to the array type they just passed in. `deleteRemoteMep` casts the result of `getRemoteMEP` to ICFMMepRemote. Inside the remote-MEP lookup loop, `remotes[i]` already comes from an `ICFMMepRemote[]`, yet it is cast to ICFMMepRemote again. Given the declared types, each of these casts is redundant. `toArray(T[])` returns `T[]`, and the lookup loop returns an ICFMMepRemote, so that method's declared return type is probably ICFMMepRemote too.

Two requirements govern the fix. Every removed cast must be a true no-op at compile time, and the runtime behaviour must stay identical. For the toArray calls, the array store checks stay in place because the passed array keeps its element type. For `getCFMRemoteAsAgentEntity`, this holds only if the element type of `idToCfmRMEP` is compatible with `CAgentEntity[]`. I need to confirm the collection's generic declaration before I drop that cast, and I will do the same for the declared return type of `getRemoteMEP`. I am deliberately not touching casts that do real work. One example is `(CEthAid) aid` in the VLAN lookup, which narrows the type and can throw.

The same cleanup applies to the related files. CfmMA's `executeCommand` result and its `toArray` call, the MIP list models, `MultiAgent.getEntities`, `PortsGroup.removeProperty`, the ServiceMultiAgent map lookup, the chart series `get` calls, and LogicalResource's `getNE` all have casts to the type they already return. A separate test is not worth much here, because the compiler is the check: the project must build with no new errors. Any existing tests around remote-MEP lookup and deletion should pass unchanged.